When an app update download fails, the download progress dialog never notices. It keeps polling every 500 ms and shows a frozen percentage forever. A failed download should stop the polling. For a normal update the dialog should close on its own. For an enforced update the dialog should stay up, so the user is not dropped back into an app they are required to update.

The runnable in `DownLoadProgressDialog` queries the `DownloadManager` entry for `mDownLoadId`. When the status reports success, it clears itself and returns. In every other case it updates `progressBar` and the text, then reposts itself after 500 ms. Only an exception closes the dialog. A `STATUS_FAILED` download therefore loops indefinitely. I plan to treat anything other than pending, running or paused as terminal once the success branch has been checked. I list the three live states rather than matching only `STATUS_FAILED`, so that any other unexpected status also ends the loop instead of spinning. In that terminal case I stop reposting. I dismiss through `DownLoadProgressDialog.super.dismiss()`, the same call the exception path uses, unless the update is enforced.

Today `setEnforceUpdate` only pushes the flag into cancelability and the close button's visibility. It does not keep the value, so I need to store it in a field the runnable can read. The field defaults to false, so a dialog where `setEnforceUpdate` is never called dismisses on failure. The class comment and the inline repost comment also need updating to describe the new stop conditions. A test should pin down four things. A failed status stops further posts. It dismisses when not enforced. It leaves the dialog showing when enforced. A paused download keeps polling.